Getting a report as an XML string forces every caller to handle a checked IOException, even though no stream is involved. It should be callable without that boilerplate: passing an element other than a SASReport or ReportParameters, or a report that cannot be written, should be reported as an invalid argument.

Today getXMLAsString declares IOException and does all the work: it picks the XMLReportElement handler and root name for the report and builds the document. writeReport simply hands that string to an XMLStreamSerializer and flushes. So callers that only want the text, such as tests comparing a round trip or in-memory model code, must catch or declare an IOException. The only way it really arises is a bad argument, probably an unsupported element or a report the handler cannot write.

I plan to move the body into a private toXMLString that keeps throwing IOException. writeReport will call it, so its behaviour and its IOException contract stay as they are. The public getXMLAsString will wrap the IOException in an IllegalArgumentException, keeping the message and the cause. Its Javadoc will state this. I'm keeping the exception checked on writeReport because real stream failures belong there. Callers that currently catch IOException from getXMLAsString probably need a look, since that catch no longer compiles. A test should check that the string after the View element matches what writeReport writes.